PageLauncher no longer builds, because the config object it reads the ad name from no longer offers an `adName` property. The three places that build a PageInfo need to get the ad name through the config's current accessor, so page launching works as before.

PageLauncher builds a PageInfo in three places. Each one passes pageKey, the host from BaseFragment.hostOf(context), and config.adName. The config type has probably changed in another file so that the ad name is read through a getAdName() function rather than a Kotlin property. That could be a Kotlin function named getAdName(), which Kotlin does not map to a property, or a function that computes the value. Either way, the property access stops resolving, and I swap each of the three call sites over to config.getAdName(). The other arguments stay as they are.

I could add an adName extension property on the config so this file stays untouched. That would hide the new accessor and leave two names for one value, so I call the function directly. I still need to check that getAdName() returns the same nullability as before, since PageInfo's third parameter expects that type. A test should confirm that each launch path puts the config's ad name into PageInfo.